The login adapters name their callback and entry-point parameters s and s1. So readers can't tell which argument is the error message and which is the code, or which is the login type and which is the token. Since formatErrorMessage and onLoginFail swap their order, this confusion risks mix-ups. Give them descriptive names without changing behavior.

In DefaultLoginAdapter, the error callback's onError(String s, String s1) logs s1 as the code and s as the message. It passes (s, s1) to formatErrorMessage, and hands that formatted string with s1 to onLoginFail. In the base class, formatErrorMessage prints code before message, and onLoginFail hands the callback (code, message). With opaque names, every call site needs a comment to say that s is the message and s1 the code. That is exactly where an accidental swap would slip in. startLogin(s, s1) has the same problem for what are probably the login type and token.

I'll rename these to msg/code and loginType/token. The names must match across BaseLoginAdapter and the subclasses (Default, Credential, Tourist) so overrides read the same. I'm renaming rather than reordering the parameters, because reordering would change the call contract. The runtime behavior must stay identical. A test should check that onError("timeout", "500") still produces "service: 500: timeout" and that onLoginFailed receives ("500", "service: 500: timeout").